Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The wanted outcome is a cleanup that returns such expressions directly, keeping every result exactly the same.

In PictureShape, two methods compute a rotated bounding-box dimension from xPicture's width, height and rotation. Each stores the result in a local newWidth and then returns it. One uses height·|cos| + width·|sin|, and the other, per its comment, computes width·|cos| + height·|sin|. The same pattern shows up elsewhere, for example in Utils for the font-point conversion and the multitouch check. The local carries no extra meaning, and the name newWidth is even a bit misleading in the method whose formula is height-led. So I return the expression inline. I won't rename or rework the formulas, because this is purely a redundancy cleanup.

Behaviour must not change. The int cast still wraps the whole sum, so the truncation point is identical, and the width and height locals stay in place. Other files with the same pattern change too. Existing tests of the rotated dimensions, such as the 100x50 at 90° case giving 50, should keep passing.